When the E3 game hands over to the stage card (the "Main" button on the select screen, a retry from the options menu, or a tutorial stage ended at its goal), the card gets no stage in its intent. It shows no real stage, and its OK leads into the older simple-layout game instead of back into the E3 game. The card should show the stage kept in the player's saved data, with the tutorial or main mark and the right number, and OK should return to the E3 game on that stage. The end-to-end tests should follow this whole path.

StageRetryActivity reads "stageMode" and "stageNum" from its intent, with defaults of -1 and 0. When OK is tapped, it always builds an intent for GreatMission2SimpleLayoutGameActivity and passes the game mode and stage along. The E3 game's hand-overs start the card with no stage extras, so the card ends up with mode -1 and stage 0. OK then leads into the wrong game. The E3 tests have only checked that StageRetryActivity was the next screen started, so they never saw any of this.

The E3 game already reads its stage from the player row through PlayerData and PlayerDataDao: E3Play.open sets the playing stage number and then just starts the activity. So the stored data is the right source for the card too. I can see two ways to do it. One is to have every E3 hand-over put stageMode and stageNum into its intent. The other is to have the card notice that both extras are missing and fall back to the player data. There are probably several hand-over sites in the E3 game, and the stage is already saved before each one. So I will detect the missing extras in the card and keep the player row as the single source. The older game keeps sending both extras, so a card that has either extra behaves exactly as before.

When neither extra is present, the card's stage mode comes from PlayerData.getTutorialMode(): a value of 1 means tutorial (mode 0), and anything else means normal (mode 1). The stage number comes from getPlayingStageNumber(). Tutorial stages are negative, such as -15 and -14, so the card's digit images have to cope with the sign. The tests compare the ones image against the absolute value modulo 10. On OK, the card starts GreatMission2E3Activity with a plain intent, finishes itself, and returns before any of the older game's intent is built. The E3 activity needs nothing more, because it loads the stored stage.

In the tests, E3Play needs a way to open the game from whatever intent a screen started, not only from scratch. It also needs a helper that launches the card from an intent and checks the mode image (stage_t or stage_m) and the ones digit. That helper waits the card's delay, clicks OK, and hands back the next intent. In E3GameTest, the "Main" button should then lead through the card for stage 1 into a game whose statusObject reports stage 1. In E3PlayTest, a tutorial stage ended at its goal should lead through the card for -14 into that map's start door. Retrying from the menu should come back through the card each time, and on the third retry through RetryAnimationActivity first, with the retry count rising by one each round.

Because menu retry is now covered in E3PlayTest, the long E3GameTest no longer needs its own retry step at the end. I will use that place for the manual's last page instead. Clicking the hint item should load tutorial_manual_hint_en.html in the WebView. The test should also open that asset, so a missing file makes it fail. The shop step in that test gets shorter: the purchase is recorded up front and a single shop visit follows. The test checks one Purchase_table row, 20 summon wands, and that the in-app flag is cleared.

The fallback only applies when both extras are missing. An intent with just one of them still uses the old defaults for the other, which matches the older game's behaviour. I should still check whether any other caller of the card sends no extras while expecting the old path.